The JSON adapter that reads a Shortcode object is hard to follow. Its locals are called i, str, str2, str3, str4 and newInstance, so a reader must count positions to learn which string holds src, caption, credit or cover_src, and that i is the presence mask the comments describe. The sibling adapters for Content, MetaBody and Message have the same problem. I want these locals named after what they hold, so the code can be reviewed and kept up with confidence. Parsing behaviour, defaults handling and error propagation must stay exactly the same.

The Shortcode adapter reads an object field by field. It starts a mask at -1 and clears one low bit per recognised key. If the mask ends at -64, all six keys were present and it calls the plain six-argument constructor. Otherwise it goes through a cached constructor that takes the mask and a marker, so the missing fields get their defaults. The logic is sound. What makes it hard to read is the naming. The mask is called i, and the four nullable strings are str through str4. Nothing in the code ties str3 to credit except its position in the switch and in the constructor call. The comments already speak of "the mask" and of src, caption, credit and cover_src, so the names and the comments disagree.

I am fixing this purely by renaming locals. The mask becomes mask. The strings become src, caption, credit and coverSrc, following the option order that the comment and the case numbers give: 2 is src, 3 caption, 4 credit, 5 cover_src. The reflected result becomes instance. I considered going further, for example replacing the negative literals like -5 and -33 with named bit constants, or pulling out a helper for the constructor lookup. Either would change structure in generated-style adapter code that several siblings share. A naming-only pass keeps every adapter textually parallel and makes the review trivial. The literals stay, and the comments already explain them.

The edge cases all sit in behaviour that must not move. A key present with a JSON null still clears its bit. A repeated key overwrites the earlier value. An unknown key skips both its name and its value. The -64 check and the argument order to newInstance, with the mask boxed and a trailing null, must stay identical. Renaming the arguments in the constructor calls is where a slip could swap caption and credit, so I will check each position against the case order. The checkNotNullExpressionValue message string is left untouched even though it mentions newInst. It is a literal, not the variable name.

The same renaming goes into ContentJsonAdapter (body, mask, index), MetaBodyJsonAdapter (detail, length, type, mask, index) and MessageJsonAdapter (message, mask, instance). In Message, two comments refer to i by name, and one of them also to str, so they need rewording. Other adapters probably follow the same pattern and are worth a look.

Since nothing semantic changes, a test should pin down the existing behaviour. A full Shortcode object should map each key to the right property, with caption and credit not swapped. A partial object, such as src and caption only, should give defaults for the rest. An explicit null should be kept rather than replaced by a default. An unknown key should be ignored.